When a job application fails, the user gets no feedback. If the server refuses it, the progress dialog closes and nothing else happens. If building the document upload fails, for example with no stored documents, the error escapes instead of reaching the error handling. A failed application should show a generic error dialog and leave the job unmarked, so the user knows to try again.

Right now `getDocuments` calls `prepareDocuments()` while it assembles the chain, not on subscription. With an empty document repo, OkHttp's build throws IllegalStateException at that point, so no subscriber's onError receives it. On top of that, the `onError` in the application subscriber is empty apart from a comment saying the progress dialog is already hidden in `doOnError`. So even errors that do travel down the stream, such as a server refusal, end silently.

I'll wrap the `uploadDocuments(prepareDocuments())` call in `Observable.defer`. That way the form body is built on subscription and a build failure becomes an ordinary error in the stream. I prefer this to a try/catch around `prepareDocuments`, because it keeps one error path: `doOnError` still hides the dialog and onError still reports. Subscription travels upstream, so `doOnSubscribe` should still show the progress dialog before the deferred factory runs. The cached `Observable.just(documentsInfo)` branch stays as it is. In `onError` I'll call `view().showErrorDialog(R.string.generic_error)`. I also need to update the comments on `prepareDocuments` and in `getDocuments` that describe the old build-time behaviour.

A test should have the server refuse the application, probably by clearing the email in the general data after the confirmation popup and before confirming. It should then assert that the generic error dialog appears and that the job repo does not contain the job.